The Compose content classes in the point-of-sale screens, including the cash report table, still use the project's own callback and content interfaces: ComposableContent, Callback, UnaryFunction, ValueSupplier and TwoArgFunction. Compose and the Kotlin runtime work with the standard Kotlin function types. Because the two sets don't match, these classes can't be handed directly to Compose APIs or to Kotlin callers without adapting or casting them. The goal is for the cash report content, and its sibling screens, to expose their lambdas and content bodies as the standard Kotlin function types, with the same composable behaviour.

CashReportContent implements ComposableContent, and its invoke branches on `variant`. Variant 0 draws the report table inside a constraints scope. Any other value wraps a fresh variant-0 instance in boxWithConstraints. The `onDismiss` field and the matching constructor parameter are typed as the project's `Callback`. Inside the table body that callback is read and passed to `composer.g` for change tracking. The remembered click handler is then cast to `Callback` before it goes into `BorderModifier.clickable`.

The problem is that these are home-grown interfaces, while the surrounding Compose machinery expects Kotlin's `Function1` and `Function3`. I'm replacing them with the real `kotlin.jvm.functions` types rather than adding bridge adapters. Adapters would double the number of types and keep the mismatch alive at every call site. I'm also not keeping ComposableContent as an alias, because the same swap is happening across CentralRoomCards, GroupedBillScreen and CashCloseScreen. In those files ValueSupplier becomes Function0, UnaryFunction becomes Function1, TwoArgFunction becomes Function2, and the return value becomes `Unit.INSTANCE`, so the project is moving to the standard types everywhere.

For this file the change covers several spots: the `implements` clause becomes `Function3`; the `onDismiss` field, the constructor parameter and the local read are typed `Function1`; the cast on the remembered value passed to `clickable` becomes `(Function1)`; and the imports for Unit, Function1 and Function3 are added. The invoke signature and its return value probably need the same treatment, using `Unit.INSTANCE` as in the other files. The `variant` dispatch and the argument pass-through to the nested instance stay as they are. Every call site that builds a CashReportContent now has to pass a `Function1` for `onDismiss`, and that still needs a look across the callers. The `k1` handler built inside the remember block must also actually be a `Function1`, otherwise the cast fails at runtime instead of at compile time. I also need to check that `clickable` itself now accepts a `Function1`.

A test should build CashReportContent with both variant 0 and a non-zero variant, pass a Kotlin lambda as `onDismiss`, and render it. It should then check that the table draws and that clicking a row reaches the lambda. It should also confirm that recomposing with the same callback does not recreate the remembered click handler.